BannerAdView's setUpView takes a click handler typed as `BannerAdView$SponsoredClickHandler`, but no such type is declared as a nested member of BannerAdView. Because of this, the view and its callers do not compile. The banner's click-handler type should be a proper nested interface of BannerAdView that callers can reference normally.

Right now setUpView's second parameter uses the name `BannerAdView$SponsoredClickHandler`. That is not normal Java source syntax for a nested type, and BannerAdView does not declare a nested interface with that name. Callers such as DiscountMainFragment import and store the same dollar-form name, so nothing resolves. Other views have the same problem, for example InGeoDiscountView's InGeoHandler, TutorialDialogView's controller, and ViewImageDialog's OnDismissListener, so I am fixing them all in the same way.

The fix is to declare `SponsoredClickHandler` as a public interface inside BannerAdView. Its single method is `onClick(SponsoredDiscountData discount)`, which matches how the banner reports a click. setUpView then refers to it as `BannerAdView.SponsoredClickHandler`. I prefer the nested interface over a standalone top-level file because every caller already qualifies the type by BannerAdView. Keeping it nested limits the call-site edits to swapping `$` for `.` and adjusting imports. The fragment needs those updates, and any other `$` references still need a search. A compile check of the whole module is the real test. I should also confirm that a click on the banner reaches `onClick` with the loaded discount.